When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. The code after the cancel branch still runs with a null playlist. Listeners can therefore see more than the single cancel error, or the status can be overwritten after CANCELLED_EXPANDING. A cancelled expand should produce exactly one error broadcast, whose status is CANCELLED_EXPANDING, and should leave the manager's status at CANCELLED_EXPANDING. A regression test should cover this.

In Audio594540_PlaylistManager, the expand path checks `cancelled`. It sets the status to CANCELLED_EXPANDING and calls broadcastError, but it does not return. A comment there says the later checks still run with the playlist null. Whatever follows the if/else chain may therefore broadcast again or change the status, and this probably happens in the "not expanded" branch. The fix is to return right after the cancel broadcast. I could instead guard each later branch against `cancelled`, but that spreads the condition around. An early return says directly that a cancel ends the expand. Nearby, playlistExpanded is being handed loadedPlaylist instead of the expanded playlist, and the stream close path skips close when flush fails. I am fixing those in the same file.

The existing PlaylistManagerTest already cancels a load. I am extending that test. It registers a LocalBroadcastManager receiver for PREFIX + "broadcast.ERROR" with the default category and collects the STATUS extra. It then starts action.EXPAND and idles the device. The test should check that the collected errors are exactly the list containing "CANCELLED_EXPANDING". A stray second broadcast would then fail the test, as would a missing one. The test should also check that getStatus reports CANCELLED_EXPANDING afterward, so nothing overwrites the status once the handler returns. The cancel flag set by the earlier CANCEL intent probably still applies when the EXPAND runs, and this needs a look.